The discovery square topic card shows nothing new when a topic has more than three articles. It only rebinds for exactly one, two or three. A topic with four or more articles should still fill all three cells with its first three articles, not leave stale or empty content.

Right now the binding branches on topicItems.size() equal to 1, 2 or 3. With one item, the start group is bound and the middle and end layouts become INVISIBLE. With two, the start and middle are bound and the end is hidden. With three, all three are bound. Any larger list falls through every branch, so the card keeps whatever views and tags it had before. That is probably stale data from a recycled card, or the default layout. The comment even admits that more than three rebinds nothing. Longer topics are a plausible case, so this is a real gap.

The smallest fix is to make the last branch take sizes of three or more. It only reads indices 0, 1 and 2, so the extra items are simply ignored and nothing can go out of bounds. I'd rather not slice the list to three elements first, because widening the condition says the same thing. The empty list should still skip binding, and I'll update the comment to match. A test should check that a five-article topic binds articles 0–2 into start, middle and end with all three visible, and that one and two articles still hide the unused cells.